HomeFragment's static flags and one field have names that say nothing true about them. `zoomInProgress` really marks that the nearest-hotspot search already ran. `markersEnabled` really tracks whether the own-position marker is shown. `workerThread` holds the info thread. Readers and tests misread them, so each should get an honest name.

Today `zoomInProgress` only blocks a second nearest-hotspot search in `zoomToMyLocation`. Nothing about zooming is in progress, so I'm renaming it `nearestHotspotSearched`. `markersEnabled` is flipped by the my-location button in the view binding and cleared by `LocationDetailsTask`. It decides whether the user marker is visible and whether `drawMarkers` runs, so `ownPositionShown` fits it. `workerThread` only ever holds an `InfoThread`, so it becomes `infoThread`. The `applyConfig` parameter of `zoomToMyLocation` gets a name describing the own-position jump it chooses.

This is a pure rename with no behavior change. Every reader and writer has to follow: `MapAreaTask`, `FilteredPointsTask`, `LocationDetailsTask`, the view binding, `HomeScreen.resetStatics` and this test. That includes the test's comment about which flag the first home's search sets. The existing assertion after hiding the own position must keep checking the same flag under its new name. A compile of the test sources should be enough to catch any missed reference.